The generated GraphQL selection objects, such as AcknowledgeNotificationSelections, AcknowledgeFriendMutation, AchievementUnlockSelections and NonRegisteredGuestUpgrade, still build their fields, arguments and type conditions from Apollo's CompiledField, CompiledArgument and CompiledFragment. They do this under short aliases. Everything around them, including the lists typed as x_2, the t_2 wrappers and z_2 variables, uses the SDK's own b8 types. The selection files should build entirely on the SDK's own compiled-selection types. The resulting field names, types, arguments and type conditions must not change, because the mutations sent and parsed depend on them.

Each selection object in com.netflix.nfgsdk.internal.graphql.data.selections declares private lists typed List<x_2>. It fills them with entries built through q_2.Builder(...), s_2.Builder(...) and o_2.Builder(...). Today q_2, s_2 and o_2 are not the SDK's own classes. They are import aliases for Apollo's CompiledField, CompiledFragment and CompiledArgument. The rest of each file already speaks the b8 vocabulary: t_2.a and t_2.b wrap types, z_2("input") names a variable, and x_2 is the element type of every list. So these files mix two sets of types that have to line up inside a single List<x_2>. I don't think that is something to rely on, and it keeps a direct dependency on Apollo's API in code that otherwise goes through b8.

The fix I want is to resolve o_2, q_2 and s_2 to the SDK's own classes rather than aliasing Apollo's. The builders on those classes are reached through a nested a_2 instead of Builder. The call sites change only in that name. The chained calls stay exactly as they are: .b(...) for arguments or fragment selections, .d(...) for sub-selections, .c() to finish a field, and .a() to finish a fragment or argument. That keeps each edit mechanical and easy to review.

An option the code itself suggests is to keep the aliases and adapt Apollo's objects into x_2 somewhere. That would keep two parallel models alive, and every selection would still carry Apollo's constructors. Switching the imports and the builder name is smaller, and it makes the files consistent with how t_2, x_2 and z_2 are already used. I'm adding explicit imports for o_2, q_2 and s_2 from b8 and also from b8n, alongside the existing b8.* wildcard. Importing the same simple names from two packages could resolve ambiguously, so I need to check how the compiler picks the class at each call site. I also need to confirm that a_2 and the b/c/d/a chain exist with these exact signatures on whichever class wins.

Several details have to come through unchanged. Empty field names in some places are one, such as the "" field in AcknowledgeNotificationSelections. Nested list and non-null wrappers like t_2.b(t_2.a(t_2.b(...))) are another. The long possible-types list for NGPSocial_ErrorOutcome must stay as it is. In AchievementUnlockSelections, two fields get their names from a lambda that calls unscramble at runtime. Only the builder name around those lambdas changes. I leave the lambdas and their arguments alone, and I don't try to reason about what they produce. Argument builders like o_2.a_2(Mutation.acknowledgeInvitationInput).b(z_2("input")).a() must keep pointing at the same Mutation argument definitions and variable names.

The same rewrite applies to every selection file in this package that uses the aliases: the acknowledge-notification, acknowledge-friend, achievement-unlock and guest-upgrade selections, and probably others that follow the same pattern. Each needs both the import change and the Builder-to-a_2 rename. A file left half-converted will fail to compile where the old name no longer exists. Public accessors such as acknowledgeMutationSelections, acknowledgeFriend and upgrade keep their names and @JvmStatic / @get:JvmName annotations, so Java callers are unaffected.

A test should build each public selection list and compare it against a recorded structure. That covers field names and order, the declared type including non-null and list wrapping, and argument names with their variable references. For fragments it covers the type condition, possible types and nested selections. It should cover the union cases too: __typename first, then each success or error condition. A check that every element is an x_2 built from the SDK's own classes would catch any leftover Apollo alias.